When the app is opened from a film link and looking that film up fails (for example, the server is unreachable), the launch screen should still hand over to the main screen, just as it already does for an unknown link. The user should never be left stuck on the splash.

Today the launch test covers a link to an unknown film: the splash starts MainScreenActivity and later shows a toast. It does not cover a lookup that fails outright, which is the case I want to pin down. Whatever the splash does on an error, it should end on MainScreenActivity, not stay on the splash. The test can stop the stub server and then launch with an ACTION_VIEW intent for a film link. It should assert that the started activity is MainScreenActivity.

Reusing the launch helper in the same test raises one problem. nextStartedActivity probably reads a queue of starts that is shared across the application. An intent left over from the earlier unknown-link launch could then be returned as this launch's result and hide a failure. So launch should clear the application's queue of started activities before it builds the activity. That way each call sees only its own start.